NewsActivity still imports assertTrue from app.common.base.listeners and reads the news description through getLocalHistory() on a board list. Other files now take these helpers from app.listeners and reach lists through getChildren(). NewsActivity needs to follow, so it builds and still shows the news text.

NewsActivity reads the board file with codec.readBoard and casts the result to BoardEntry. It then takes the second list and, from that list, the third item as a Leaf. Its "description" attribute goes into newsView through setDescriptionSilently. Today the item comes from getLocalHistory().get(2). Elsewhere, BoardMapper iterates list children with getChildren() on ListEntry, so that is probably the accessor to use here too. The assertTrue import also points at a package the other callers no longer use. The Merger and BoardMapper now import their helpers from app.listeners.

The comment about fixed positions still holds. The position is still list index 1 and item index 2, and a board of a different shape still throws. I should check that getChildren() on the list returns the same ordered entries the old history access did. Otherwise the wrong description would show. A test should load the welcome/news board and check that the displayed text matches the expected third entry's description.